The incoming SMS handling code is hard to read and partly misleading. The WAP push check compares against bare hex numbers with no names. The step that builds a message's concatenation info calls a method named as though it parsed data. A status report is cast through Object, which hides whether the types actually fit. Several spots keep throwaway variables for no reason. Parameter names in the related listener interfaces and in IncomingSms do not say what the values are. I want this tidied so the code says what it means, with no change in behaviour.

Today, `isWap`-style detection in this service streams over the user-data header elements and returns true when any element has identifier 0x05 and its first two data bytes, read as a short, equal 0x0B84. The comment above it explains the meaning: a 16-bit port addressing element pointing at the WAP push port. The numbers themselves say nothing. I'll move them into named constants on `PduConstants`, such as `IEI_PORT_16BIT` and `PORT_WAP_PUSH`, and use those names in the lambda. The values stay the same. I want to confirm that `PORT_WAP_PUSH` is typed so that comparing it with `getShort()` behaves as the current literal comparison does. 0x0B84 fits in a positive short, so an int or short constant both work. The existing caveat stays true: an element with fewer than two data bytes still makes `ByteBuffer.wrap` throw, and the exception still ends up in the catch in `handleIncomingMessage`.

In both the deliver path and the submit path, after the concatenation reference, sequence number and part count are set, a `PduInfoFlag` is built from `refrn`, `seqnr` and `msgnr`, and its `decode()` result goes to `setPduInfo`. That method turns fields into a stored value, so it is really an encoding step. I'll rename it on `PduInfoFlag` to `encode()` and update both call sites here. I'll also search the project for any other callers of the old name. If something genuinely needs the reverse operation, it should get its own method rather than share this name.

The status report branch currently casts `(SmsStatusReportPdu) (Object) pdu`. That double cast exists only because the parsed pdu's static type and `SmsStatusReportPdu` are not in one hierarchy the compiler accepts. I'll write the plain cast `(SmsStatusReportPdu) pdu` and drop the comment that explains the trick. This only compiles if `SmsStatusReportPdu` relates to the type the parser returns, and that relationship probably has to be set up in the pdu classes along with this work. I need to check that before trusting the direct cast. At run time nothing changes: the branch is gated on `TP_MTI_SMS_STATUS_REPORT`, and a mismatched object would still throw ClassCastException into the same catch.

The rest is mechanical. The concatenation key builder assigns a formatted string to `key` and returns it, so it can return `String.format` directly. The format `"%s_%s_%d"` over IMSI, address and reference stays the same, and so do the documented examples. In the two WAP branches, `fullMessage` is set to null and then immediately reassigned from `cleanWapHeader`. It can be declared and set in one statement. `sendMmsReceiveEvent` still gets the cleaned bytes, whether from the joined `baos` buffer or from a single part's `getUserDataPayload()`.

Alongside this, I'll rename parameters that no longer describe what they carry. In `ImsSmsListener`, the byte array is the payload and the string is the call id. The callback argument is the RP-ACK. `IncomingSms.setMessageReference` takes a message reference, not a message id. The `ImsCallListener.incomingCall` parameters get names matching what callers pass: imsi, gateway serial number, port number, SIM number and IMS call id. These are name-only changes, but implementing classes such as this service probably still use the old parameter names. I'll align them where it helps readability. Nothing forces this, since Java doesn't bind overrides by parameter name.

Since behaviour must not change, the tests should pin down current outputs. A header with a 0x05 element whose data starts 0x0B 0x84 must still be flagged as WAP. Other ports, or other identifiers, must not be. A too-short port element must still end in the error path. The concatenation key for reference 7 from "00123" must still be "<imsi>_00123_7". The pdu info produced by `encode()` must match what `decode()` produced for the same reference, sequence number and part count. A status report pdu must still reach `handleSmsStatusReport`.